On the report screen with tabs, the tab bar and the individual tab titles get much more horizontal padding than the design calls for. On high-density phones the gap is large enough that fewer tabs fit and the layout looks broken. The padding should match the value in the detection item padding dimension on every screen density. Separately, if an entry in the detection list is null, building its tab title crashes the screen. A null entry should instead produce a tab with an empty title, so the report still opens.

The navigator setup reads R.dimen.detection_item_padding with getDimensionPixelOffset, which already returns pixels for the current density. It then passes that result through DensityUtil.dip2px as though it were a dp value. So the density is applied twice. On an xxhdpi device a padding meant to be a modest number of dp ends up roughly three times wider. This happens in three places: the navigator's left padding, its right padding, and the horizontal padding of each ScaleTransitionPagerTitleView.

The fix is to use the pixel offset as it comes. I could instead read the raw dp number and keep dip2px, but that would hardcode the value and ignore the dimen resource. The resource system already does this conversion, so the plain getDimensionPixelOffset result is the right input for setLeftPadding, setRightPadding and setPadding. The vertical padding of 1 on the title views is left as it is. Once those three calls change, DensityUtil has no other uses in this file that I know of, so its import goes. I should still search the file for any other dip2px call before deleting the import.

While in getTitleView, I also guard the title text. detectionList.get(index) can apparently be null, probably from partial server data, and calling getPosition on it throws. If the entry is null I set an empty string. If getPosition itself returns null, setText with null just shows nothing, so that case needs no extra check. To pin this down, a layout or screenshot check on two densities should show the same dp spacing around the tabs. A unit or instrumentation test should feed a list with a null element and confirm the navigator builds without a crash and shows an empty title.